The mobile device picker in the wizard lists raw database IDs, not device names. When a previously saved choice was "Any", the picker does not reselect that option. The step is also left alive after its dialog finishes. The picker should show names, restore "Any", and clean up properly.

Right now the list is filled from the cursor's BaseColumns._ID column, so users see numbers. I switch that to the "mob_dev_name" column so the list shows readable names. The selection logic in the loop already tracks mSelectedItem by cursor position, so the order of entries stays the same. The "any" option is appended after the cursor rows, so its index equals mCursor.getCount(). When the stored data's "number" is 255, which is the stored value for "Any", I set mSelectedItem to that index. I read it with optInt and a default of -1 so that missing data doesn't match. This check runs after the single-device auto-select, so it overrides that choice.

In the dialog's completion callback, I call destroyStep() after clearing mAlert. That way the step releases its resources once the user moves on. I still need to confirm that destroyStep is safe to call at that point. A test should cover three things: names are shown, a stored 255 highlights the last ("any") entry, and a single device with no stored value still auto-selects index 0.